In ShareManager.Share, the platform parameter is named SHARE_MEDIA, the same as its enum type. This makes the signature and the setPlatform call confusing to read. Give the parameter a clear name so readers can tell the value from the type, with no change in behaviour.

Today Share takes a SHARE_MEDIA named SHARE_MEDIA. Inside the permission callback, setPlatform(SHARE_MEDIA) passes that parameter. Because the parameter shadows the type, any later reference to an enum constant such as SHARE_MEDIA.WEIXIN in this method would resolve oddly or confuse the reader. It also hides which identifier is the value. I'll rename it to platform, which matches the setter it feeds, and update the one use in the ShareAction chain. Callers pass it by position, so they need no change. I won't touch the type name or the ShareAction calls. This fits the parallel cleanup in SharedPref, where setter parameters named imgUrl are being renamed to match their properties.

The rename is local, so there are no edge cases beyond making sure no other reference inside the method still uses the old name. I should check that the lambda bodies compile against the final parameter. A test would only need to confirm that the chosen platform still reaches setPlatform unchanged.